When the flow that offers to save a payment method used once receives no method (the method is already saved), it currently cancels the pending action. It should instead continue as if the user had saved. Otherwise callers lose the follow-up step that a save would trigger.

Right now `savePaymentMethod` in `ResultActivity` returns early when `paymentMethod` is null and calls `dialogAction?.onCancel()`. A null method here means there is nothing new to offer, because the method is already stored. Treating that as a cancel is wrong: whatever the caller does after a successful save, such as moving on to the next screen, gets skipped and the cancel path runs instead. The fix is to call `dialogAction?.onSave(null)` in that branch and to update the KDoc so it says the action goes on at once as after a save.

Passing null to `onSave` means the `DialogAction` implementations must accept a null argument. I still need to check `SavePaymentMethodFragment.DialogAction` and each implementer, and adjust the signature and handlers where they assume a non-null value. The non-null path stays as it is. A test should check that a null payment method calls `onSave(null)` exactly once, never calls `onCancel`, and that a null `dialogAction` is still a no-op.